The main screen has no news tab for either role. Members open on 通讯录 and staff (curRose == 1) open on 通知, so neither can browse news by section or open an article from the bottom bar. Both roles should get a 新闻 tab as the first tab. It should list news by section, page through articles and open article details, because news should be the first thing people see.

Right now MainActivity.init reads curRose from the intent, falling back to AppHelper.getCurRosr. When it is 1 it adds 通知, 通讯录, 履职 and the rest, ending with 我的. Otherwise it starts with 通讯录 (MeetingFragment1), then 社情民意 and 提案. Neither branch has a news screen. The new list fragment handles its own section tabs, paging, pull-to-refresh and opening NewsDetailActivity3, so MainActivity only needs to import it and add it as the first tab in both branches. I place it first in each branch, so 新闻 becomes the first tab in both orders and the rest keep their relative order.

Unlike the tabs built through newInstance, NewsFragment has no newInstance factory and takes no arguments, so I construct it directly. Before the first load, the fragment shows its loading view and has no current section. Anything that looked up a tab by index may shift by one, and that probably needs a look. The existing test that expects 通讯录 at tab 0 for role 0 has to expect 新闻 instead, while the last tab, 个人履职, stays the same. A test should assert 新闻 at index 0 for both roles.